When audio plays faster than normal, the listening lock for non-subscribers should still cut in at the locked position in the recording, not after that much real time has passed. A subscriber, known from their real subscription, should hear the whole recording.

The lock test currently plays post 1013's four-second audio at the default speed, so a lock position measured in media time and one measured in elapsed time give the same result. A lock based on wall-clock time would pass the test yet let a listener at 1,5× hear past the two-second mark. I want the check to compare the player's media position with the lock time. Setting the playback speed to PlaybackSpeed.ONE_FIVE in the shared prefs before login exposes the difference. The test should pin that a non-subscriber is stopped at the locked position at that speed, and that getLockTime still returns null for a subscriber.

The subscriber half logs in as jana.novakova and expects no lock. Subscription status probably comes from the test server, so I call app.subscribe for her first, making her status explicit rather than relying on a fixture. The server-side subscribe helper and the player's speed handling still need checking.